On the Nearby tab, when the page asks for the device position and location permission is not granted yet, the app tells the page "not allowed" and opens the system prompt. After the user allows it, the page is never told, so it keeps acting as if location were refused. The page should get the user's answer once the prompt closes, and then get the position when it asks again. Separately, resuming with a session cookie close to expiry should check the cookie only once, not again when the renewed cookie reaches the tabs.

Today the Nearby route answers a geolocation request right away with the current grant state and launches the permission request if that state is "not granted". The comment there says a later grant only takes effect through the LaunchedEffect that is keyed on `allPermissionsGranted` re-running to fetch the location. Nothing answers the request a second time. So the page hears "no", the user taps allow, and the page never learns the outcome. The existing test hides this because it grants both permissions before opening the tab, so the prompt never comes up.

The fix in the route is to remember which WebView started the request and to answer it from the result callback of `rememberMultiplePermissionsState`, with "granted" only if every requested permission was granted. Re-sending from the LaunchedEffect when the grant flag flips would be the obvious alternative. I don't take it because that effect also runs on entry and has no record of which page asked. It would also send nothing on a denial, since the flag does not change. Using the callback ties the reply to the actual request and covers both answers.

While in that code, the last-location listener reads `task.result` without checking the task. For a failed task it is better to check `isSuccessful` first, so a failed lookup falls through to the fresh request the same way a missing location does.

The test should stop pre-granting. It opens Nearby, calls `requestGeolocation`, and waits for the page to get `app.__return_geolocation_is_allowed('no')`. Then, on the activity, it takes the next activity started for result and checks that it asks for fine then coarse location in that order. It grants those names on the shadow context and returns RESULT_OK with the names and an all-granted results array. After that the page must get `'always'`. The existing second half stays: a second `requestGeolocation` must send the simulated position. The test name changes to match. The test still does not cover a denial. That would be worth a follow-up case that expects a "no" reply.

For the cookie check on resume, I want to pin down that `verifyCookie before lock` is logged exactly once. The complication is the logging: every app start in this test JVM adds another Napier antilog, so one call can print several lines. Before the resume I call `Napier.takeLogarithm()`, install a single `DebugAntilog`, and clear `ShadowLog`. After the new cookie shows up and matches `UserPreference`, I wait for Compose to go idle so that a second check, triggered when the renewed cookie reaches the tabs, would have time to log. Then I count the matching messages and expect one. If the code still checks twice, this count fails. The fix for that probably lives in the session handling and needs a look there.

Edge cases: the requester is only set when a prompt is actually launched, so a callback with no pending page sends nothing. The results array has to match the names array in length, or the permissions contract may read the answer as denied.